Java screens cannot currently build a tracking event that carries their screen name, tab and event source. Kotlin callers get defaults for optional fields such as page, section, component, event type and action, but Java callers cannot leave those out. Java code needs a way to hold the screen, tab and source context once, then build events from it. Omitted fields should behave exactly as they do in Kotlin: null, or Click for the event type.

ServiceHub holds its state in untyped `first`, `second` and `third` fields and has one constructor per use, for example one taking a sender and one taking a `FrameSource`. None of them stores a nullable screen name, a non-null tab and an `EventSource`, so I add a constructor for that combination. I also add a static builder in the companion that reads those three fields back with casts and produces a `TrackingEvent3`. Java call sites probably get their screen name from `getActivityName()`, which is becoming public in several activities, but that still needs a look.

@JvmOverloads does not work here, because it only drops trailing arguments. Java callers need to skip page or section while still passing a later field such as component. So the builder takes Kotlin's default mask. Bits 1 through 5 map to page, section, component, type and action. A set bit gives null, except for type, which gives `TrackingEventType2.Click`. An explicit null for type with its bit clear passes through as null. Bit 0, the name, is never checked, since the name is always required. If a hub was built with a different constructor, the casts on `second` and `third` throw. Tests should cover each mask bit alone, a mask of zero passing every argument through, and the hub's three fields landing in the screen, tab and source positions.